The order screen code stores the result of the view-model store-owner lookup in variables typed with the unclear name jp5. This happens in the statistics branch and twice in the add-order branch. A reader cannot tell what these values are without chasing the type elsewhere. The type should carry a descriptive name so the view-model wiring reads clearly. Behaviour must stay exactly as it is.

In OrderScreenLambda, each place that builds a view model first calls zy2.a(composer) and keeps the result in a local typed as jp5. That value is then null-checked, passed to m67.b to get the creation extras, and handed to l67.f together with the key and factory. The comments already call it a store owner, and the locals are named storeOwner and orderStoreOwner, but the declared type still says jp5. The type name is the only part that hides what the value is. I am renaming that type to StoreOwner rather than renaming the locals or adding comments, because the type shows up in signatures across the codebase, and fixing it once fixes every use. The rename itself happens where the type is declared. This file only needs its three local declarations updated: one in the statistics branch and two in the add-order branch.

The null-check logic must stay as it is. If either lookup returns null, the branch still returns null instead of qj5.a. The keys ("statistics_", "add_order_types_", "add_order_") and the factory arguments also stay the same. Other users of the old type name, such as zy2.a's return type, the parameters of m67.b and l67.f, and the interface implementers, probably need the same update. I still need to check those callers. A compile check plus an existing screen test that confirms the view models still resolve by key should be enough, since nothing observable changes.